The SOAP response parsing contains calls to hasProperty whose results are thrown away, such as the bank data checks in the registration options parsing and a "pe" check in the NowId settings. They do nothing except confuse readers and trip static analysis. They should be cleaned up without changing parsing behaviour.

While reading the user payment subtree in RegistrationOptionsRequest, the code calls hasProperty for TAG_USER_PAYMENT_BANK_INSTITUTE, TAG_USER_PAYMENT_BANK_NUMBER and TAG_USER_PAYMENT_ACCOUNT_NUMBER. The comment above them says the bank data is only checked, not taken over, but the boolean results are ignored. Nothing is set on options, and nothing branches or fails on them. The same pattern shows up in NowIdRequest, where settings.hasProperty("pe") is evaluated and discarded. hasProperty is a lookup. I assume it has no side effects I would lose, but I still want to confirm that in the SoapObject implementation.

One alternative is to make the checks meaningful, for example by rejecting a response that lacks bank data. That would be a behaviour change nobody has asked for. So I delete the calls and the misleading comment. The surrounding handling of the time limit period and policy accepted stays as it is. Other request classes probably repeat the pattern and need the same look. A test should confirm that parsing a response with and without those bank fields, or the "pe" setting, gives the same options and settings as before.